ReFaceDetectTask and the other helper classes in the facedetect package keep their owning callback in a field named `local`. That name reads like a local variable and hides that it points back to the enclosing RequestTokenFailCallback or LoginFailHandler. Rename the field across these helpers so they read clearly, with no change in behaviour.

ReFaceDetectTask stores the RequestTokenFailCallback it was built from in a field called `local`. Every access goes through it: checking `manager.activity.isFinishing()`, hiding the view container, and calling `reFaceDetectView` with the callback's `phone` and `authCode`. The name `local` says nothing about what the field holds, and `this.local.manager` reads oddly. The same pattern appears in the sibling tasks and OK listeners, such as ResetDetectViewTask, ShowDetectViewTask, SignUpCallBack and MissingFaceOkListener. So I'll rename the field and the constructor parameter to `parent` in all of them together, so the package stays consistent.

I'll keep the field's type, its package-private final visibility and the order of calls in `run` exactly as they are. Probably nothing outside these classes reads the field by name, but I still need a search to confirm that before renaming. Since behaviour doesn't change, a test only needs to confirm that the package compiles and that the re-detect path still skips its view work when the activity is finishing.